The slime slab's movement code is hard to follow. In its bounce and step-on logic, the local variables have names that say nothing, such as vec3d, d and e. The comment on the step-on damping also refers to these letters. One comment in the landing handler remarks on how a method name is written, which adds nothing for the reader. I want these names and comments to say what the values are: the entity's motion, the bounce factor, the vertical speed and the horizontal damping. Gameplay behaviour must not change. The same cleanup is happening in the other slime-style blocks, and this file should read like them.

Today the landing handler takes one of two paths. If func_226272_bl_ is true on the entity, it defers to the parent; otherwise it calls bounce. bounce reads the motion into vec3d. If the y component is negative, it flips y and scales it by d, which is 1.0 for a LivingEntity and 0.8 for anything else. x and z are left untouched. func_176199_a stores the absolute y speed in d. When d is under 0.1 and func_226271_bk_ is false, it computes e = 0.4 + d * 0.2 and multiplies x and z by e, with a y factor of 1.0. In the end it always calls super. None of this logic needs to change. The only problem is that the names and the comment about d and e hide what the values mean.

I'm renaming to motion, bounceFactor, verticalSpeed and damping. Those names match BlockCryptSlimeBlock and SlimeBlockHelper, so anyone reading one slime implementation can read the others. I could pull the shared damping formula into a single helper. But that would change structure across several classes, and this is meant to be a rename only. I'm keeping the 0.8 factor for non-living entities exactly as it is. I'm also keeping the guard on func_226271_bk_, which SlimeBlockHelper.slowdown doesn't have. I'm rewriting the worked example in the comment in terms of the new names. At a vertical speed of 0.05 the damping is 0.41, so horizontal speed drops to 41%. I'm also cutting the remark about the method name from the landing handler's comment.

Nothing outside this file depends on these locals. A test should pin down the unchanged behaviour. A living entity falling at -0.5 should leave with +0.5 y. A non-living entity should leave with 0.8 times the magnitude. Upward or zero y should be left alone. On stepping, a vertical speed of 0.05 should scale x and z by 0.41, and a vertical speed of 0.1 or more should leave them alone.